The injection factories, NsigSolver_Factory among them, implement and take an interface named wa.c_2, whose name tells a reader nothing. They should use the standard dependency-injection factory and provider types instead, so they are readable and fit with the rest of the injection setup.

Right now NsigSolver_Factory implements c_2, holds its Context source in a field typed c_2, and takes c_2 in both the private constructor and the static create method. In get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance. The class itself only relies on c_2 having a get() method. It is unclear what c_2 is beyond that. The same pattern runs through the sibling factories: CooldownState, DubAudioResolver, RateLimitedDownloader, the playlist repository and others.

I will change the class to implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. Both types expose get(), so the body of get() stays the same. I am keeping the raw, ungenerified form here to match the other extractor factories. The playlist repository factory uses type parameters, and that difference is fine.

Callers of create() that still pass a c_2 will no longer compile, so the component wiring that calls these factories needs a look. I also need to check whether wa.c_2 becomes unused once every factory is changed. A test should build NsigSolver_Factory.create with a Provider that supplies a Context and check that get() returns an NsigSolver.